The HTTP client logs every request and response in full, bodies and headers included, even in release builds. That puts login passwords and session tokens into the device log. Non-debuggable builds should log only basic request information. Debug builds should keep full logging for troubleshooting.

Today HttpManager adds a LoggingInterceptor with Level.BODY, tagged "HttpManager------", after EtRequestInterceptor and the signing interceptor. So it prints the rewritten request: the form fields, including the password and the secret, plus headers such as cookies carrying the session token. This happens whatever the build type is. The fix is to pick the level from MyLog.isDebugMode(): BODY when debuggable, BASIC otherwise. I'm reusing the project's existing debug check rather than adding a new flag, so logging follows the same switch as the rest of the app. I'm keeping the interceptor in release builds rather than dropping it, so basic request lines still show up. I also need to update the builder comment. I should probably confirm that BASIC in this library leaves out headers as well as bodies, and check how MyLog.isDebugMode() evaluates under Robolectric.

For the test, the login flow in NetworkLayerTest already runs with a non-debuggable environment. After a successful login, I'll go through ShadowLog entries for the "HttpManager------" tag and assert that none of them contain "password" or "zttk". That pins down that neither the credential nor the token reaches the log.